The news, gastronomy and attractions screens each open with a hard-coded category id typed straight into the navigation code. The ids are 19, 3 and 2, and the news id appears again in a home widget. These numbers are scattered and carry no names, so they are easy to get out of sync. Each category id should be defined once, under a readable name, and every place that opens these screens should use that single definition.

In OutsideActivityAppNav, openArticles passes 19 to putCategoryId, openGastronomy passes 3 and openAttractions passes 2. Gastronomy and attractions share the places destination and differ only by that number. InsideActivityAppNav repeats the same literals in its own openArticles, openGastronomy and openAttractions. The article widget model filters its query by category 19 as well. Nothing ties these copies together, so if a category id ever moves, one of them will silently drift and a screen will show the wrong content.

I'll reference named constants from the commonModel configuration package. The news id goes in AppConstants, and the gastronomy and attractions ids go in ApplicationSettings. I still need to check that those constants exist with these exact values, or add them. The values must stay 19, 3 and 2 so behaviour does not change. I'll update both navigation classes and the widget's filterByAnyCategoryId call together so no copy of a literal is left behind. The widget's comment still says "category 19", and that will need a look. A test should check that each open method and the widget query resolve to the same ids as before: 19 for news, 3 for gastronomy, 2 for attractions.